The applet returns wrong Easter dates for many years in the accepted 1753–4000 range. For example, 2006 should show "Easter date : 23-4-2006" and 2021 "Easter date : 2-5-2021". Every year in the range should get the correct date.

The naive full-moon date comes from ((year - 2) % 19) * 11 % 30. Taking the remainder by 19 after subtracting 2 puts the lunar cycle out of step with the year. The code then adds a fixed 13 days for the gap between the Gregorian and Julian calendars. That gap is only 13 in the current centuries; across 1753–4000 it changes at each century year not divisible by 400. So I compute the cycle value from year % 19 with a constant of 8, and shift by year / 100 - year / 400 - 2 in place of the 13. The branch for April also needs a one-day correction, so that the full moon falls on day 43 minus the cycle value.

The weekday step has its own bug. In Java, daynumber's % 7 can return a negative value. The caller wraps it in Math.abs, but that gives the wrong day: a remainder of -3 should be 4, not 3. The clean fix is to normalise inside daynumber with (x % 7 + 7) % 7 and drop the abs. The switch then always sees 0 to 6, where 0 is Sunday. Tests should pin dates across several centuries, including the lower bound 1753 and a result that rolls into May. They should also check daynumber directly against known weekdays: 10-4-2000 is a Monday (1) and 1-1-2000 is a Saturday (6).